In the course prerequisites screen, switching the "show details" setting after the step list has first appeared has no visible effect. The list keeps its original detail level until the screen is recreated. The list should re-render at the new detail level as soon as the setting changes.

In updateStepList the CourseStepAdapter is built once with every flag, showDetails among them. On later calls the current values are pushed through the adapter's setters instead of recreating it. The setter method that assigns canView, expanded, compact, showDetails and loading then calls updateStepList. Because the adapter already exists by then, a new showDetails value never reaches it. I'm assuming there is no setter for showDetails, or that it only takes effect at construction, probably because it changes which rows or layouts get inflated. I still need to confirm that in the adapter.

I could add a setter, but if detail mode changes row structure, patching it in place risks stale recycled views. The simpler fix is to drop the adapter when showDetails actually differs from the stored value. The next updateStepList then rebuilds it with all current flags and calls listView.setAdapter. The comparison has to happen before this.showDetails is reassigned. The null check avoids needless work before the first build. Calls with an unchanged showDetails must keep the existing adapter, so scroll position and state survive. A test should toggle showDetails after the first load and check that a new adapter is attached and reflects the value. It should also check that repeating the same value leaves the adapter instance unchanged. The comment near the adapter creation needs updating to describe the rebuild.